When a user opens a screen in the main app (profile, rewards history, badges, refer, the other tabs) and leaves it before the server's reply arrives — for example by cancelling the progress dialog with Back and switching to settings — the late reply, often a failure while offline, still gets handled by the screen that is gone. That can crash the app or act on a detached fragment. Replies for screens already left should be ignored, and the app should stay usable.

Each screen's network callbacks probably touch views, context or navigation without checking whether the fragment is still attached. A reply that lands after the user has moved on then works against a detached fragment. While offline the failure path runs, which likely shows toasts or dialogs. The fix belongs in the screens' callbacks, and it has to cover each screen that loads on open. The test test-helper class already has a helper that opens a screen and waits until the progress dialog goes away. I want a companion helper that reproduces the leave-early path the way a user does it. It runs the opening action and flushes the fragment transactions. Then it records the current fragment, cancels any shown ProgressDialog, taps the settings tab, flushes again, and idles for a while with a condition that never becomes true. That lets the pending replies land. Finally it asserts that the recorded fragment is no longer added.

I build this on ShadowDialog's list of shown dialogs, not on the existing "showing" lookup. That way every progress dialog gets cancelled, not just one. The fixed idle window matters because the replies have to land after the fragment has left, not before. The assertFalse on isAdded keeps the test honest, so it cannot pass because the screen never actually left. The tests that use the helper then check what should follow. The activity must not be finishing, no coins should change, and settings should be the screen shown.